The text helper in app.util is called StringUtils2. The trailing "2" is unclear and makes the class hard to find and to talk about. Give it the plain name StringUtils everywhere so every caller uses one clear name, with no change in behaviour.

Today GoogleFitImportedIdsJob builds its request by calling StringUtils2.join(',', gFitSessionsIds). That joins the session ids into one comma-separated string before calling getGoogleFitImportedActivities. The helper class itself is a final utility class with a private constructor. It holds joining, formatting and spannable styling. Only the name is the problem. Renaming the class means every reference has to move at the same moment: imports, qualified calls such as join, toChannelSuffix, formatRating and toTitle, static imports like toDisplayText, and the Kotlin alias import "StringUtils2 as SpanUtils". Anything left behind will not compile.

I am choosing a straight rename over keeping a deprecated StringUtils2 shim that forwards calls, because a shim would keep both names alive. One thing still needs a look: no other StringUtils, for example from a library, is imported next to app.util.StringUtils in these files, since a clash would make the name ambiguous. The only check needed is a clean build. Joined output such as "a,b" stays the same.